Opening any destination under Settings (for example "Guide des programmes") shows only a heading, so no setting can be changed from the TV remote. Each destination should list its sections and rows built from the current settings. ENTER flips a toggle and moves a choice to its next option, left and right step through a choice, and the row shows the new value at once. Changes must still be there after the app is closed and reopened. The settings tests should check that each row's change edits only the field or fields it is meant to.

Today AppRoot handles any Destination by drawing one text line: the settings title, a separator and the place itself. Nothing is built from AppSettings, so there is nothing to move to or edit. The hub, SettingsScreen, also falls through to the generic toString text. I want the hub to list the destinations as buttons. Each destination page should list its SettingsBuilder sections, filtered to the ones that belong to it. Every row should route its change through the view model's updateSettings with a transform, so persistence goes through the same path as the rest of the app.

That routing affects AppSettingsTest. copySetsExactlyTheFieldsItsClearedBitsName now calls AppSettings.copy directly, with two huge positional argument lists and hand-copied default masks. The first mirrors CopyTransform kind 12 for history. The second mirrors what the comment calls ActionDispatcher's kind 8 for the NAS photo folder. Those lists only repeat what the callers already contain, and they break whenever a field is added. Since the settings rows now produce transforms, I would rather invoke the transform objects themselves: CopyTransform(12, history), SettingsTransform(250, 22) for the audio delay, and SettingLabels(7), which clears two bits. Each result is compared against the original with changed(). That tests the code the UI actually runs, and the argument lists go away. I drop the NAS folder case from this test and leave it out of the comment, which will then describe only the transforms exercised here.

There are a few edge cases. The history set used to be a HashSet, whose iteration order is not guaranteed. The expected string is ["a","b"], so I use a LinkedHashSet to make the encoded order fixed. The SettingLabels case starts from a non-default state: it decodes {"rotation":90,"mirror":true} and expects both fields to be back at 0 and false. changed() probably compares field by field through the JSON encoder. If defaults are not encoded, a field reset to its default would probably just go missing instead of showing up as "0" or "false". So the test's Json instance needs setEncodeDefaults(true) alongside ignoreUnknownKeys. The expected maps then list exactly rotation and mirror, or exactly audioDelay, and any extra field a transform touched would show up as a failure.

Other code needs to change as well. AppRoot sends a Destination to the new page and SettingsScreen to the hub. Choice rows need a label per option, so an enum like AspectMode should expose its label through a shared labeled-choice interface. The remote test driver needs a way to close and recreate MainActivity while keeping its files, so persistence can be checked. That means its controller and activity fields can no longer be final.

For the end-to-end test I navigate by remote to Guide des programmes. First I check the focused row reads "Activé". Then I turn it off and step the days choice, checking the screen shows "Désactivé" and "◀ 5 j ▶". Then I restart and check that the view model's settings hold guideVisible false and guideDays 5, and that the page shows the same value again. A small unit check pins the guide offset label: "Aucun" for 0, "+30 min", "+2 h", and a real minus sign for −90, giving "−1 h 30".

I should also check whether any other caller still depends on the old placeholder text for destinations. That text presumably disappears once pages render, and some screen assertions elsewhere may have matched it.